The Robolectric test driver can start the app and log in, but it cannot walk through screens the way a user does. A test cannot open a particular screen with its intent extras, tap a row or button by the text it shows, or follow into whatever screen that tap launched. Upcoming tests for the pest library, market prices and supply/demand posts need exactly this flow. Without it, each test would have to hand-build intents and hunt for view IDs.

The driver already has a static `start(Intent)`, a `texts(View)` that collects visible text views in layout order, and screenshot support. What is missing is a way to navigate. I want three small helpers. `open` takes an activity class plus string extras given as name, value pairs, puts them on an intent against `RuntimeEnvironment.getApplication()`, and hands it to `start`. Tests call it with pairs like "id", "4", "name", "其他". An odd-length array would throw out of bounds, and that is acceptable in a test helper. `next` reads `shadowOf(a).getNextStartedActivity()` and starts that intent. If the activity started nothing, it throws an AssertionError that names the activity, which beats a null pointer later.

`click` matches on shown text rather than view IDs, because list rows come from adapters and have no stable ID a test could use. The lookup is depth-first and skips any view that is not VISIBLE, so it returns the first match in layout order, consistent with `texts`. The matched TextView is often not clickable itself, so I climb the parents until one is clickable, then `performClick` and idle the main looper so posted work runs. If nothing matches, the error lists `texts(root)` to make the failure readable. Tests should show a row tap reaching the detail screen and a hidden tab's text not being matched.